The photo picker callbacks in PhotoLineView take a parameter named only `s` in their crop-success and transcode-success methods. That name says nothing about what the string holds. These callback parameters should have names that tell readers the string is a file path.

In PhotoLineView$3, an ImagePickHelper$ImgLoadCallback, both onCropSuccess and onTransCodeSuccess take a String named `s`. Both bodies are empty, so the name has no effect on behaviour. It does, however, hide the meaning of the value. From the method names, the string is probably the location of the cropped or transcoded image, so `path` is the natural name. I am renaming the parameter only and leaving the signature types alone, so the overrides still match the interface and callers see no change.

The same callback is also implemented as PhotoLineView$2, which has the same two methods with `s`. I will rename both classes together so they stay consistent. The ImagePickHelper$ImgLoadCallback interface declaration may also use a vague name, and I still need to check it. No runtime behaviour changes, so a compile check is enough.